In SmartLocation, the fields that hold the requested update intervals for the GPS and network providers are called gpsProvider and netProvider. The local variable passed as the network request's minimum distance is called minTime. These names describe the wrong thing. The fields hold millisecond intervals, not providers, and the local holds a distance in metres, not a time. That makes the location-update setup easy to misread, for example by mixing up which argument of requestLocationUpdates is which. Please rename these so each name matches its meaning. Location-request behaviour must not change.

Today the class keeps two int fields, gpsProvider and netProvider, which the comment above them already calls the requested update intervals in milliseconds, one per provider. The method that sets up updates first removes existing updates. It then fills these fields through setGpsAndNetIntervals, or in the default branch (neither tracking nor geo alarms on) from kDefaultCheckGPSInterval and kDefaultCheckNetInterval. It then calls requestLocationUpdates once per provider inside separate try blocks. The network call's third argument is a local named minTime, which starts at 0 and becomes 50 only in that default branch. The comment there says network updates need 50 m of movement, so this value is a minimum distance in metres. Calling it minTime right beside the interval arguments invites exactly the confusion that requestLocationUpdates' (provider, minTime, minDistance, listener) signature makes easy.

The fix is purely naming. The fields become gpsInterval and netInterval, and the local becomes minDistance. setGpsAndNetIntervals also has a parameter called minTime. That one really is a time interval, since it receives getGeoAlarmsCheckInterval() or recordingTrackInterval(), so I leave it alone. Its name is accurate once the local of the same name stops meaning distance. I considered also renaming the method or introducing constants for the 50 and 0 values, but that goes beyond what the confusion calls for. Keeping the change to these three names keeps it easy to review.

Every use has to move together: the field declarations, the default-branch assignments, the Timber log line, both requestLocationUpdates calls, and both branches of setGpsAndNetIntervals. Both fields are private and the local is method-scoped, so the compiler will catch any missed reference in this file. No other file should be affected, though a quick search for the old field names is cheap insurance in case anything reaches them reflectively. I'll keep the log message text as it is apart from the variables it prints.

Behaviour must be identical. GPS is still requested with a 0 minimum distance and the GPS interval. Network is still requested with the network interval and a minimum distance that is 50 only in the default mode. When startedFromActivity is true the intervals are still capped with Math.min against the defaults. A test with a mocked LocationManager could pin this down. In default mode, the network request should get 50 as its distance and kDefaultCheckNetInterval as its time. In the tracking and geo-alarm modes it should get 0. The GPS request should always get 0 as its distance.